The entity classes use member names that don't say what they do. In the pathfinding mob, the per-tick decision routine, the spawn-placement check, the speed multiplier and the "AI enabled" query all have misleading names. A method called `isInLiquid`, for example, actually answers whether the mob runs its AI. Rotation and collision fields have short names that differ from the rest of the entity code.

Every entity class should use the same descriptive names for these methods and fields, so overrides are easy to follow and nobody misreads the code. Behaviour must not change.

The pathfinding mob overrides several base-class hooks. `updateIdleAI` is really the per-tick action-state update: it chooses a waypoint, turns toward it by at most 30 degrees either way, and sets `isJumping` after a horizontal collision when the mob has no path. `isNotColliding` is really the spawn check: it adds a path-weight test, `getPathWeight(x, y, z) >= 0.0F`, on top of the parent's result. `getMovementModifier` doubles the speed while `speedBoostTicks > 0`, but only when `isInLiquid()` is false. The names are the problem. The flying creature overrides `isInLiquid` to return true, and that value is clearly not about water. It is the flag that says the creature is AI-driven. Read literally, the speed-boost condition in the pathfinding mob suggests something it does not do.

I want each member's name to match its role, and the same names used everywhere in the hierarchy. The per-tick hook becomes `updateEntityActionState`, the spawn check `getCanSpawnHere`, the speed multiplier `getSpeedModifier`, and the AI flag `isAIEnabled`. The fields become `rotationYaw`, `rotationPitch` and `isCollidedHorizontally`. The player entity already reads `rotationYaw` and `rotationPitch`. The boat and flying creature use other short names that also need aligning, such as `dead`, `rider`, `trackedData`, `rand` and `headYaw`.

I am renaming in place, not adding forwarding aliases next to the old names. Aliases would leave two names for one concept, which is the confusion I am removing. Because every subclass marks its overrides with `@Override`, any override I miss stops compiling instead of silently becoming a separate method, so a full rename is easy to check. The `super.` calls inside the overrides have to change along with the declarations. Otherwise the parent chain breaks: the pathfinding mob falls back to `super.updateEntityActionState()`, and the spawn check and speed modifier both start from the parent's value.

The change is purely about names, so the logic stays exactly as it is. The 30-degree clamp stays. The passive-mob strafing, which faces the target and splits movement into strafe and forward with `sinFast` and `cosFast`, stays. The spawn path-weight threshold and the boost multiplier of 2.0 stay. The inverted condition `!this.isAIEnabled()` in the speed modifier now reads more plainly, but I keep its meaning as it is. Changing it would be a separate behavioural decision. One edge case: a renamed member must not collide with an existing member of the same new name somewhere in the hierarchy, or an override could quietly attach to the wrong method. That still needs a look across the entity classes.

Other files change with this one. These include the player entity's `updateEntityActionState` and `onLivingUpdate` overrides, its speed calculation that calls `getSpeedModifier`, and its screen-opening hooks. They also include the flying creature's pressure-plate, walking-trigger, `fall` and `updateAITasks` overrides, and the boat's `preventEntitySpawning`, `dataWatcher` and `isDead` uses. Every caller of the old names elsewhere in the project probably needs the same update before it builds.

For tests, the build succeeding with all `@Override` annotations resolving is the first check. After that, the tests should confirm that behaviour has not moved. A pathfinding mob should still turn at most 30 degrees per tick, should still refuse to spawn where the path weight is negative, and should still get the doubled speed modifier during boost ticks only when `isAIEnabled` returns false. A flying creature should still report `isAIEnabled` as true.